The host tests can wait for notes to be detected, but they have no way to act on the tuner screen the way a user does. Nothing lets them lay the view out as it is on screen or send it taps, drags and two-finger pinches. Because of that, the touch features have no tests: the strobe and spectrum panels, reference tones from keyboard keys and dial rows, and moving or resizing the keyboard range. The shared test base needs to support this.

Today HostTest starts the activity, idles the main looper and waits on conditions such as activity.detectedNote and activity.frameCount. It never draws activity.tunerView and never sends it input. The panels in the tuner view probably work out their positions (keyboardTop, dialTop, freqTop, the renderers' margins) only while drawing. A test that computes a touch point before anything is drawn would therefore aim at stale or zero coordinates. So the first helper draws the view onto a bitmap the size of the view, which runs the same drawing pass the screen does, and returns the bitmap so a test can inspect pixels if it needs to.

For input, I build MotionEvents myself with the full obtain overload that takes PointerProperties and PointerCoords. Pointer ids are 0, 1 and so on, and coordinates come as flat x,y pairs. Robolectric's gesture helpers do not give multi-pointer control, and pinches need two fingers. I dispatch the event through dispatchTouchEvent rather than calling onTouchEvent directly, so the view's normal routing runs. I then recycle the event and call idle(0), so any work the handler posts, such as starting a tone or saving preferences, runs before the test asserts. The pointer-down and pointer-up actions need the pointer index packed into the action, so a small second() helper shifts index 1 by ACTION_POINTER_INDEX_SHIFT.

The display, reference-tone and keyboard tests all rely on these helpers. Each of them should hit exact panel coordinates after calling draw(). The tests should check that drags and pinches change the keyboard range, that pressing a key or dial row plays the expected frequency, and that a marker on the spectrum panel shows the right label.